Several Robolectric tests (news, tournaments, tops) each repeat the same two fragment transactions to have a kept pager page's view made again. The duplication is noisy and easy to get subtly wrong. The shared test host should offer this step once, so each test states its intent in one line.

Today NewsTest, TournamentsTest and TopsTest each copy the same pair of calls on main.getSupportFragmentManager(): a detach of the page committed with commitNow, then an attach committed with commitNow. This mimics what a ViewPager does when it lets a page go and brings it back. AppHost already gathers shared test helpers, such as idle and the dialog lookup by tag, so it is the natural home. I add a static helper there that takes the MainActivity and the Fragment, which also means AppHost needs the androidx Fragment import. Taking the activity as a parameter keeps it consistent with how the tests already hold main.

The helper runs the same two commitNow transactions in the same order, so behaviour should not change. The three call sites then collapse to a single call. TopsTest keeps its loop over getFragments, which filters for PlayersFeaturedFragment. The existing assertions are the test: 7 news items after the remake, 10 tournament rows, and 10 featured rows. They should still pass unchanged.